Running a second search from the search results screen does not page correctly. After a search that returns nothing, or one that has already loaded every page, a new search such as "tee" for Women keeps the old paging state. It shows the first page but never fetches the rest, or asks for the wrong offset. Each new search should start paging from its own beginning. The catalogue tests should cover this, along with sale prices, picking a colour before adding to the cart, and leftover panel animations that make later tests misbehave.

In `SearchModelsGenderFragment`, `updateSearchData` builds the request from `currentOffset` and decides whether to ask for more based on `listFullLoaded`. The comment there says both the sales and non-sales branches ask for pages of 10, matching the +10 steps to `currentOffset`. Nothing resets either field when a new query comes in. So a search run from the results screen inherits the previous one's offset and its "everything loaded" flag. After "raincoat" returns nothing, the list is probably marked fully loaded, and a following "tee" search then never asks for its second page. The fix belongs at the top of `updateSearchData`: set `currentOffset` to 0 and `listFullLoaded` to false, so every new search pages from its own start.

The existing `searchABrandsProducts` test never hit this. It ran "pocket tee" first, where four results fit on one page, and ran "raincoat" second. I'll flip the order: "raincoat" first, confirm the no-results overlay is visible, then search "tee" for Women. That search has 12 matches. The test should see 10 after the first page, scroll with `setSelection(9)`, and see exactly 12. This pins both the reset offset and the cleared flag. A stale offset would skip or duplicate rows, and a stale flag would stop at 10.

The test class also has an animation problem. The panels slide in through the nineoldandroids animation library, whose frame loop runs on the main looper. The current `@After` hook calls `advance(2000)` so the slides can finish, on the assumption that a loop left running would never tick again once the queue is emptied between tests. That approach is fragile: a test that fails midway, or a slide still running when the hook fires, leaves animations registered, and the library starts no new loop while it still holds any. I'd rather clear state before each test with `ValueAnimator.clearAllAnimations()` in a `@Before` method, so every test starts clean whatever the previous one left behind.

I'm splitting the product tests by concern. Opening a product from the list should check name, brand, price, old price and reference. Item 2 is the grey tee on sale at 11.90 instead of 15.90, so that test asserts a price starting with "11", an old price starting with "15", and a reference containing "MA-101-GR", plus a non-empty related list. The colour switch moves into the cart test, where it matters more. That test opens the colour panel, asserts the six titles White, Black, Grey, Blue, Red, Green in order, and picks Red. It then waits for exactly one `GET modelcolors/205/articles/sizes` request and advances 1000 ms so the panel settles. After that, the size panel should offer only "M", and choosing it should give a cart total of 9.9 with size "M". The old version picked index 1 at 15.9 and checked neither what the size list offered nor which colour was in the cart.

A few edge cases need care. The sizes request must be awaited before opening the size panel, or the panel may still show the white tee's sizes. Asserting the full title lists rather than counts catches ordering mistakes. Both of these assertions rely on a `rowTitles` helper; I still need to check whether it already exists in this class or its base, and add it if not.

Finally, the imports of `BrandCollectionGenderFragment` and `SearchModelsGenderFragment` look unused, so I'll drop them. `org.junit.After` gives way to `org.junit.Before`, and the `ValueAnimator` import comes in.